The live updates test for the chat screen only checks the subscription to the first page's channel. Nothing confirms that moving to another page from the side navigation drops the old page's channel and subscribes to the new one. Live messages for a page depend on that switch, so the test should cover it. The test also asserts that the "waiting for connect" bar is visible at the start, which is timing-dependent.

Today the test opens live chat and waits for the viewpager and two conversation rows. It then asserts that `waiting_for_connect` is `View.VISIBLE` before waiting for `page#p1` to be subscribed and the bar to go `GONE`. That immediate visibility check can race: if the connection finishes before the assertion runs, the bar is already gone. The later wait covers the state that matters, so I'll drop the assertion rather than try to slow the connection down.

At the end of the test I'll press back through `onBackPressedDispatcher` to open the side navigation. I'll wait until `side_navigation_list` has 5 children and then click the row at index 2, which is probably the second page. Then I'll wait until `page#p2` is subscribed and `page#p1` is no longer subscribed. Checking both directions catches the case where the old subscription leaks. I'm giving that wait a 20_000 timeout because a resubscribe can take longer than the default.